The maned wolf's taming items are written out in three separate places. The interaction handler decides which items trigger conversion of an Alex's Mobs maned wolf. The tamable wolf's tempt goal and its taming check each have their own copy. Because the same three items are hardcoded in each spot, a change in one place can silently drift from the others. Converting, tempting and taming could then accept different items. The wolf should have one shared definition that every site follows.

The entity-interact handler only converts an `EntityManedWolf` when the player holds one of three items, `Items.f_42437_`, `f_42436_` or `f_42410_`, compared one by one. The handler also requires a server level and the config flag `ALLOW_MANED_WOLF_CONVERSION`. The item is then handed to `ATUtilities.convertManedWolf` for the taming attempt. `TamableManedWolf` repeats the same three items in `isTamingItem` and in the `Ingredient` for `UntamedTemptGoal`. Nothing links these copies, so they can drift apart. If they did, a player could convert a wolf with an item that then fails the taming check. Or the wolf could follow an item that never converts it. I'll put a public static `TAMING_ITEMS` list on `TamableManedWolf`, since the entity owns its taming rules. The handler, `isTamingItem` and the tempt goal's ingredient will all read from it. The ingredient gets the list turned into an array.

I prefer this to adding a static helper on the wolf. A plain list works for both `contains` checks and for building the ingredient, so one definition serves all three uses. The handler needs a new import for `TamableManedWolf`. Its `Items` import becomes unused and should go. I'll reword the comment so it no longer says "three items". Behaviour shouldn't change: the set of items is the same, and the order doesn't matter for `contains`. A test should check that each listed item triggers conversion while an unrelated item does not. It should also check that `isTamingItem` agrees with the items that trigger conversion.